The hand-written GraphQL adapters in app.graphql.adapters3 and app.graphql.adapters still import from the short ma and qa packages. They should resolve against the Apollo Kotlin API packages instead, so that these adapters compile and stay consistent with the rest of the generated GraphQL code.

This adapter reads OnPropertyPrice for CollectionLodgingCarouselComponentLoadQuery. It pulls Adapter, list, nullable, obj and CustomScalarAdapters from ma, and JsonReader and JsonWriter from qa. The helpers come in as members of an Adapters object, as in ma.Adapters.list. The whole set of sibling adapters is moving to com.apollographql.apollo.api. There the helpers are top-level functions, and the JSON types live under the api.json subpackage. So in this file only the imports need to change. The calls themselves already use bare names such as list, nullable and obj, so no call sites need rewriting. The file never calls missingField, so I won't import it here.

Sibling files in app.graphql.adapters that call Adapters.string also need their call sites switched to StringAdapter. I'll sweep the remaining files for any leftover ma. or qa. imports. Compiling the module is the real check. A round-trip test that reads and writes an OnPropertyPrice with each list absent or present would confirm the behaviour is unchanged.